In release builds, a failed callback request during DIY tracking is dropped without any retry, because the retry only happens in non-release builds. Production users are the ones who need the retry most. A non-success status should be retried in every build type. The debug-only success and failure dialogs should stay as they are.

In FinishOnBoardingViewModel's startDiyTracking, the non-success branch is guarded by BuildConfig.BUILD_TYPE != "release". That check wraps both the retry and the failure dialog. So in release, a non-"SUCCESS" status, including a null response, never reaches the retry logic. The build-type check exists to hide diagnostic dialogs, but it also turns off the retry behaviour. I'm moving the release check so it guards only the final failure dialog. Now any non-success status retries while retryCount < MAX_RETRY_COUNT, and the "SMS API for DIY Failure" dialog still shows only outside release.

Retries still start right away with no delay, and I'm leaving that as it is. The comment above the branch has to be updated to match the new behaviour. BaseSetupParentViewModel has the same pattern with a literal limit of 3, so I'm restructuring it the same way. A test should check two things. In a release configuration, a non-success status calls requestCallBack again until MAX_RETRY_COUNT is reached, and no failure dialog is emitted at the end. In a non-release configuration, the failure dialog is emitted once, after the retries run out.